The repository's resume-registration call still refers to the old AptRegistrationModel and AptRegistrationResult types. The app.registration2 types for resuming an APT registration are now AptToResumeRegistrationModel and AptToResumeRegistrationResult. The repository implementation needs to match the interface and the remote layer again, so the module compiles and the resume flow can be built.

Right now RegistrationRepositoryImpl.resumeRegistration takes an AptRegistrationModel and returns Flow<UiState<AptRegistrationResult>>. It passes the model on to registrationDataRemote.aptZalranoToResumeRegistration inside repositoryRemoteResourceHandler. The RegistrationRepository interface and the RegistrationDataRemote contract and implementation now use the AptToResume... names, so the implementation no longer overrides the interface and the remote call gets the wrong type. I could add typealiases for the old names, but that would keep two names for the same concept. Swapping the imports and the signature is simpler and keeps the meaning clear. The body, the handler and the parameter name aptToResumeRegistrationModel stay the same.

Other callers, such as the OTP use case and RegistrationDataController.resumeAptRegistration, also build or pass this model, and they already use the new name. Any leftover reference to the old names still needs a search across the project. A test should check that resumeRegistration hands the given model to the remote unchanged and turns its UiState result into the emitted flow.